The activity binding code finds its child views through a helper called c_2.g, which sits in the com.bumptech.glide package. The name is unclear, and it makes view binding depend on an image-loading library. Callers also have to cast each result by hand. View lookups should go through the standard view-binding support. A missing view should still be reported by its resource name.

Today MainActivity inflates activity_main. It checks for nav_bottom, then toolbar, then toolbar_title, each through c_2.g(id, root), casting the Toolbar and TextView results explicitly. It sets missingId before each lookup so the failure path can name the view that was absent. The helper's argument order is id first, then root. Its name says nothing, and it lives in com.bumptech.glide, so binding code is tied to that package for no clear reason. The same pattern repeats in the wallpaper and icon bindings, MoreWallsActivity, PreviewActivity and the filter item code. All of them need the same switch, or the helper import stays alive.

I'll use ViewBindings.findChildViewById(root, id). It is the standard call, it takes root first, and it returns a generic type, so the casts go away. I have to swap the argument order carefully, because both arguments are int/View and a mistake would not compile. The control flow and the missingId bookkeeping stay unchanged. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing, say, toolbar_title still throws a NullPointerException naming that id. I should probably check that the Glide helper has no remaining callers elsewhere.